Two problems in the base activity. Selecting an options menu item can crash when the system action bar title view cannot be found. Session cookies are lost when a server sends the cookie header as "Set-Cookie" rather than all lowercase, which breaks staying logged in.

In onOptionsItemSelected I look up the system "action_bar_title" id through Resources.getSystem() and cast the findViewById result to a TextView. Then I call setTextColor on it without checking it. On devices or themes where that view does not exist, the lookup returns null and the call throws. A null check that only skips the recoloring keeps behaviour the same wherever the view exists. super.onOptionsItemSelected still runs either way.

In setJsessionid I compare each header name to "set-cookie" with equals. HTTP header names are case-insensitive, and servers commonly send "Set-Cookie", so those cookies are skipped today. Switching to equalsIgnoreCase fixes the match while keeping the join with ";" and the trailing-separator trim. The doc comment currently says the comparison is case-sensitive, so it needs updating too. A test should feed "Set-Cookie: a=1" and "set-cookie: b=2" and expect "a=1;b=2".